Several Robolectric test classes carry their own copy of the same helpers: one finds the first list row of a given track type through the screen's adapter, the other opens that row's context menu the way the screen builds it and selects the entry for a group. The copies are drifting apart, and the share test in PlaybackTest skips the real menu by passing in a hand-built menu item. Every row-menu test should drive the real menu through one shared helper.

Right now RingtoneTest and TrackInfoTest each look up the adapter behind R.id.recycler. Each then loops to the first AudioItem with a matching type and throws an AssertionError naming the type when none exists. Each also walks the adapter to the item's position by reference identity, builds a ContextMenuBuilder, and calls onCreateItemContextMenu on the activity cast to AudioListAdapter.ContextMenuListener. It then picks the last menu item whose group id matches and passes it to onContextItemSelected. TrackInfoTest even has its own adapter() wrapper. PlaybackTest's share test creates a RoboMenuItem with group 4 and never builds the menu. So it would still pass if the screen stopped offering share on a row. The position lookup also carries a known weakness: if the item is missing, the loop runs past the end instead of failing cleanly.

I'll move both helpers into the existing Screens test utility as static methods that take the Activity. The test classes then keep only thin wrappers: select() in RingtoneTest still calls idle() afterward, and selectInfo passes group 6. The MenuItem and ContextMenuBuilder imports move into Screens. I'm keeping the behaviour identical, including the last-match pick and the AssertionError message, so the existing tests don't change meaning. PlaybackTest's share test should go through the real row menu for the REMOTE row, with group 4. It should still assert that an ACTION_SEND intent starts with the expected track text, which pins down that the menu really offers share for that row.